The TransactionsList screen always returns the first fragment ever made. It keeps that fragment alive after its activity is gone and ignores every later section number. Each request also leaves its HTTP client's connections open. Each call should give a fresh fragment with its own argument, and connections should be released once a response is read.

Right now newInstance in TransactionsList caches the fragment in a static field. Only the first call builds it and stores ARG_SECTION_NUMBER, so every later call hands back that same object. Because the field is static, the fragment, and through it the activity it was attached to, can outlive that activity. Later sectionNumber values are simply dropped. I want newInstance to build a new TransactionsList on every call, each with its own arguments Bundle, and to delete the static field altogether. I'm not making the field weak or resetting it; any caching here just reintroduces a shared instance. The sibling fragments need the same treatment so they all behave alike.

Separately, the request method creates an httpclient, executes it, reads the reply into xmlString and never shuts down its connection manager. I'll call getConnectionManager().shutdown() right after the try/catch, so it runs after the body has been read and also when an IOException was caught. One thing still needs a look: an exception type the catches don't cover would skip the shutdown. A test should check that two newInstance calls return distinct objects, each holding the section number it was given.